The altitude calculator class relies on helper classes with unclear, opaque names for parameter null checks, taking a list's first element, and iterating a day range. That makes the code hard to read and keeps it tied to helpers nobody can reason about. Other classes in the project are moving to the standard Kotlin runtime. This one should follow, so it reads plainly and works with Kotlin callers and tests. Daily ascent and descent, step-run lengths, the day-by-day altitude list and the cached repositories must behave exactly as they do now.

Today `computeDailyAltitude`, `maxStepRunLength`, `buildDailyAltitudes`, `getRepository` and `getStepRepository` each start by passing their arguments to `A2.k_2.e` with the parameter name, such as "date", "readings", "stepReadings", "today", "zoneId" or "context". From those names it is probably a not-null parameter check. The first pressure or step reading is fetched through `n2.l_2.T(list)`. `buildDailyAltitudes` builds its day indexes from `M1.w_2.q0(0, i)`, typed as `F2.b_2`. It sizes the output list with `n2.n_2.P(...)` and walks it by casting the iterator to `F2.c_2`, reading a field `h` as the loop condition and calling `a()` for the next value. None of these names says what it does, so every call site has to be worked out from context.

The need is readability and consistency. The surrounding code is switching to real Kotlin runtime types: `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Function1` with `invoke`, `MutableStateFlow`. This class should use the same vocabulary. Then the standard meaning is obvious. `CollectionsKt.first`, `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault`, and `IntIterator` with `hasNext` and `nextInt` say what they do. I'm also typing the return of `buildDailyAltitudes` as `ArrayList<DailyAltitude>`, so callers get a typed list instead of a raw one.

I could swap each helper for plain Java instead: `Objects.requireNonNull`, `list.get(0)` and an ordinary `for` loop over `0..i-1`. That would be shorter. However, it would break from the rest of the project, which is standardising on the Kotlin runtime. It would also probably change the exception type and message for a null argument, which callers may rely on. Keeping the `Intrinsics` check with the same parameter names preserves that contract. Keeping the explicit iterator keeps the rest of the loop body identical, so the day-window logic and its comments about 23- and 25-hour days and the exclusive end bound stay as they are.

For edge cases, all three `first` calls sit after the `list.size() < 2` guard, which returns a zero `DailyAltitude` or `0L`. So `first` never sees an empty list and cannot throw there. In `buildDailyAltitudes`, an `i` below 1 still throws `IllegalArgumentException("Failed requirement.")` before any range is built. For `i` of 1 or more, `until(0, i)` yields exactly `i` offsets, 0 through `i - 1`, added to `localDate.minusDays(i - 1)`. The last day is therefore `localDate` itself. I need to check that the old `q0(0, i)` had the same exclusive upper bound. If it were inclusive, the day count would shift. `collectionSizeOrDefault(range, 10)` only sets the initial capacity, so it cannot change results. The double-checked caching in the two repository getters is untouched apart from the null check.

Other parts of the project have to change alongside this class. The new imports need the Kotlin standard library on the classpath. Any code still referring to the old helper classes should be moved over the same way. Callers of `buildDailyAltitudes` that cast elements can probably drop the cast now that the list is typed. Whatever reads `cachedRepository`, `cachedStepRepository` and `INSTANCE` from Kotlin needs those members to stay reachable.

A test should pin down the daily rules rather than the plumbing. One or zero pressure readings give a zero gain and zero loss. `maxStepRunLength` returns 0 for fewer than two readings. `buildDailyAltitudes` with `i` of 7 returns seven days, ending on `today` and starting six days earlier. A reading at local midnight lands in the later day, including across a DST change in a zone like Europe/Berlin. An `i` of 0 throws. A null argument from a Kotlin-free caller should still fail fast, naming the parameter.